The bookstore client misbehaves on every launch after the first. Offline sync requests go out without a deviceId or locale. Creating an account on a later launch can fail because the Google preferences object was never loaded. The catalogue sync can loop forever when the server sends fewer items than it reported. It also reports "not in progress" between pages. Image downloads append to leftover temp files and leak the connection. Properties streams are never closed. Later launches should behave like the first, syncs should always end, and downloads should start clean.

The client sets androidDeviceId and locale only on the first-run branch, the one that finds no stored settings. On a later launch both stay null, and org.json's put drops null values, so offline sync requests carry no deviceId or locale field. The fix belongs in the common path after the settings are loaded. There devicelocalId is already read from Settings.Secure.ANDROID_ID, so I copy it into androidDeviceId and read locale from "application.locale" in settings. That serves both launch kinds without duplicating the first-run logic. The first-run branch keeps its own assignment, and its comment needs rewording, since it no longer describes the only place these fields are set.

Account creation has the same kind of gap. The code calls mGooglePreferences.setuId and getPreviousUId, but on a later launch that field is probably never initialised, and the call fails. I fetch it with GoogleVersionPreferences.getGoogleAppVersion(context) right before use rather than hunting for every launch path that should have set it. A test should launch once, let the first sync finish, forget the client, launch again, create an account, and check that the stored uId matches the server's answer. The sign-in test should also wait for the bookshelf to appear before asserting, because that work is asynchronous.

Both catalogue sync loops set startIndex to processedCount and run while totalCount != processedCount. Exact equality is fragile. If the server delivers fewer items than it announced, or an empty page, the loop re-requests forever. If the counts ever overshoot, it never stops. I advance startIndex by the number of items in the page just received, loop while startIndex < totalCount, and break out when a page comes back empty. Computing the offset from startIndex also stays correct if startIndex ever begins somewhere other than zero. The total-of-45 example in the comment still works: 20, 20 and 5 bring startIndex to 45.

The finally block clears isSyncInProgress after every page, so for the whole gap between pages anything checking the flag sees no sync running. I track per iteration whether the page was stored. The flag is cleared in finally only when the page failed, and otherwise only after the loop, once the sync anchor has been written. Both sync methods need the same treatment, since they are near copies.

The image download opens its temp file with FileOutputStream in append mode. A leftover .tmp from an interrupted attempt gets the new bytes added to its end and ends up corrupt. I open it without append so it truncates, and fix the stale comment. When opening fails with FileNotFoundException, the code sets bos to null and carries on, which can only fail later. Rethrowing gives a clear error instead. The finally block also never releases the HttpURLConnection, so I disconnect it there with the existing disconnectServerConnection helper before flushing and closing the streams.

Finally, both places that load deviceconfig.properties from the assets never close the InputStream, and I close it after Properties.load. Tests should pin down that a later launch sends deviceId and locale in sync requests, and that a later-launch account creation succeeds. They should also check that a sync where the server sends fewer items than it reports still ends, and that the in-progress flag stays set across pages.